The cart-to-order conversion in the EPC-read add screen no longer lines up with the boolean flags on the order item model, which now use is-prefixed names like the cart bean does. The present-item, confirm-weigh and not-follow-amount flags must still carry over unchanged.

Today ReadEpcAddViewModel builds each order item from a shop card. It copies shopCard.isPresentItem, isConfirmWeigh and isNotFollowAmount into addOrderItem.presentItem, confirmWeigh and notFollowAmount. The cart bean already reads these flags with the is-prefix. The order item and cart bean boolean properties are probably being renamed to that same convention across the project, so the old names stop resolving. ScanAddCart has the same problem: it sets confirmWeigh on ShopCardBean. I could keep the old names as aliases, but that leaves two names for one flag. It is cleaner to assign through the is-prefixed properties everywhere they are used.

The values and the code around these assignments stay the same, including the auxiliary-unit block gated on isSupportAuxiliaryUnit and quick mode, and the preset-weighing branch. One risk still needs a look. If the order item is serialized by field name without an explicit key annotation, renaming the property could change the JSON keys sent to the server. A test should build an order item from a cart bean with each flag true, then check that the flags are copied and serialized under the keys the server expects.